Tapping the CO2 card in a journey's preview should open the CO2 detail screen for that trip, but it does not work. Travellers who want to see how their trip's emissions compare, along with the explanation of how the values are estimated, cannot reach that screen. The CO2 card needs to open the trip's CO2 detail reliably.

In the nav graph builder, the Co2Detail route is registered with `DisruptionStringResolver.composable$default`. It gets its arguments (co2_tier, co2, car-co2, co2-delta-percentage) from a list of named arguments and its content from a `Co2SummaryComposable`. The content passed today is a fresh `b1.a_2` with key 1742623298, wrapping `co2SummaryComposable.getContent()`. The other destinations, such as Proximity, pass their screen object straight into a `b1.a_2` wrapper. Co2Detail instead passes something that is probably already a composable lambda. Wrapping it a second time probably gives the destination a lambda with the wrong shape, so it fails the arity check when the route is composed, and the screen never shows.

The fix is to pass `getContent()` directly as the content argument and leave the route string, arguments and mask value 248 as they are. I won't change `Co2SummaryComposable` to return a bare object so it matches the other routes. Its content is already built in the right form, so changing it would be more invasive. I'll add a short comment explaining why this call differs from its neighbours, so nobody "fixes" it back. A Robolectric test should open the first journey from "Gare" to "Place Centrale" and click the gram weight text in the preview. It should then assert that the detail screen shows "Valeurs estimées à partir des émissions moyennes de chaque mode de transport.".